Looking up the consultation list view in the support consultations fragment returns a nullable result. If the layout ever lacks that view, the failure shows up as a vague null error instead of a clear message at the lookup. We want non-null view lookups that fail immediately and say so plainly, consistently across the codebase.

In onCreateView, the fragment inflates communicator_support_consultations_fragment and calls findViewById for the ListComponentView with id communicator_support_consultation_list, then calls inject on it. findViewById is declared to return a nullable view. If the id were missing from the layout, we would get an opaque null failure rather than a clear one, and Kotlin's platform typing hides that risk. requireViewById returns a non-null view and throws a descriptive IllegalArgumentException when the id is not found, so the failure is explicit and happens at the lookup.

I prefer requireViewById over adding a null check or the !! operator because the framework already provides the exact semantics I want. It needs API 28, so the module's minSdk, or whether this resolves through a compat helper, still needs a look. Other fragments are probably being switched the same way. A test only needs to confirm that inflating the fragment still injects the list component; behaviour with a valid layout does not change.